In the Glide files bridge, the rename wrapper `fileRenameTo` names its parameters `file1` and `file2`, so callers and readers can't tell which is the source and which is the destination. The names should make that direction obvious. Behaviour must not change.

Right now `fileRenameTo(File file1, File file2)` calls `file1.renameTo(file2)` when `FilesBridge.isFilesEnabled("com.bumptech.glide")` is true. Otherwise it returns false without touching either file, as the comment there explains. The logic is fine. The trouble is that `file1`/`file2` treat the two arguments as interchangeable, when one is the file being moved and the other is the target. Nearby methods such as the `mkdirs` wrapper take a parameter called `file`, so renaming the source to `file` and the target to `dest` fits the rest of the bridge. It also matches the roles in `File.renameTo(dest)`.

This only renames parameters. The signature's types, the logged descriptor string, the enabled check and the false-when-disabled result all stay the same. Java call sites pass arguments by position, so no callers need to change. Existing tests probably need no update. If one is added, it should check that the source ends up at `dest` when files are enabled, and that false comes back with both files untouched when disabled.